The VRP mandate repository no longer lines up with the shared mandate contract that the rest of the app and its tests use. Its preview and details calls have names callers do not expect. Its limit fields and raw field names differ from the current domain and raw models. When a mandate is created, the per-payment limit goes out under a different field name than the individual-payment one the server's mandate limits use.

The repository should be resolvable through dependency injection as the mandate repository. It should expose the preview, create, details and cancel flow under the agreed names. The user's chosen limits should reach the server correctly.

Today VrpMandateRepositoryImpl imports MandateRemoteApi from the remote package. It overrides getPreview and getMandateDetails. It builds each Limit from min, max and the raw defaultValue, using the user's in-memory selectedLimits when they are set. The create request wraps the chosen defaults in SelectedLimitsRaw under transaction and monthly. The Retrofit API now lives in mandate.api, and the repository contract callers resolve expects previewMandate and fetchMandateDetails. The PreviewMandate model wants singlePaymentLimit and monthlyTotalPaymentLimit. Limit takes minimum and maximum. The raw limit exposes default, and the per-payment limit in the create body is individualPayment. The mismatched request key is probably the real functional bug, because the server's limits talk about individualPayment.

I'm renaming to match rather than keeping the old names behind adapters. The contract belongs to the shared mandate API, and the Koin module that binds VrpMandateRepositoryImpl as a single binds it to that contract. Wrappers would just leave two vocabularies for the same call. The KDoc on selectedLimits also has to point at previewMandate. Every caller of getPreview and getMandateDetails, and any code reading perTransactionLimit or monthlyLimit, still needs a look and probably a rename. The mapping rule itself stays as it is: min and max come from the server, and the user's choice replaces only the default. As the existing comment says, only each default goes into the request.

A test should go through the real DI graph against a linked bank. It should check that the preview shows the server default and that saved limits override it. A rejected create must keep the user's limits. After a successful create the preview should fall back to the server default, and the details should show the chosen single-payment limit with PENDING status. The test should then check that authorising moves the mandate to AUTHORIZED and lists it as a funding source. Cancelling once should succeed and leave it CANCELLED, and a second cancel should fail.